Two tests in HelpFeedbackTest that exercise the feedback editor each repeat the same setup word for word. Each passes the first run, logs in as Alice, builds FeedbackEditorActivity, looks up the server's first feedback category and waits for it to appear. The copies can drift apart, and a change to how the editor is reached has to be made twice. I want that setup to live in one place the tests share, while both tests keep checking exactly what they check today.

Right now both feedbackNeedsACategoryAndSendsWithAScreenshot and galleryOpensThePickerWithoutStoragePermission start with the same block. They call passFirstRun and login("13800000001", "alice123"), then build FeedbackEditorActivity through Robolectric and fetch the first value of sServer.getState().feedbackCategories. Last, they waitFor that category's text to show under the decor view. The first test also uses the category string later, so it keeps a local for it. The gallery test only needs the root so it can click imageSlot.

I'll move the shared steps into a private static openEditor helper that returns the activity once the categories are rendered. I'll also add a small category helper that reads the first server category, so both the wait and the first test's later assertions get the value from one source. I thought about having openEditor return the category alongside the activity. That would need a holder type for a single string, and the string is cheap to read again from server state, so a separate accessor is simpler. One thing to watch is that category() calls values().iterator().next() each time. It only gives back the same string every call if the map's iteration order doesn't change between the wait and the later use. The code already relies on this by taking the first value, so that looks fine, but it's worth keeping in mind. The lambda in the wait now builds the decor view inside itself instead of capturing a local, which works the same way.

No other file needs to change. The first test still gets its root from the returned activity for its later lookups. The tests' assertions stay the same: the invalid-category toast, and the ACTION_GET_CONTENT intent when choosing from the gallery. Both tests should still pass after the change.